On the settings screen, tapping "clear buffer" twice and then leaving the screen before the clearing animation finishes should cause no more work once the screen is gone. Delayed callbacks that still touch the destroyed activity could crash the app or leak it, and this case should be covered by a test.

The existing test in UserSettingActivityTest taps layout_clear_buffer and idles the main looper for 2400 ms. It then checks that the size label reads "0M" and is visible, so the clear is finished by then. That only covers the happy path. The risky path is a second tap during the animation followed by the screen closing. The second tap probably queues more delayed work or restarts the animation, and when the activity is destroyed those callbacks may still fire on its views. The fix belongs in the activity: stop the animation and drop pending callbacks on teardown, and don't stack work on a repeat tap. I still need to check exactly how the click handler schedules things.

For the test, I build a second activity with an ActivityController. I tap, idle 1000 ms, tap again, then pause, stop and destroy it. After that I idle 2400 ms, the same span the happy path uses. The test passes as long as nothing thrown from a leftover callback makes it fail.